The prelogin engine and the other network engines refer to the callback, handler and result-message types nested in BaseEngine by names containing a dollar sign, such as BaseEngine$ResultCallback. Java source cannot resolve a nested type written that way, so these files do not compile and the app cannot be built. The goal is for these types to be referenced by their ordinary nested names everywhere they appear, so the project builds again. Runtime behaviour must stay exactly as it is: the same null checks, the same session handling and the same success condition.

Right now PreloginEngineImpl imports BaseEngine$EngineHandler, BaseEngine$ResultCallback and BaseEngine$ResultMsg. It also uses them in the return type of prelogin, in the anonymous callback passed to reqEngine.requestRaw, and in the onResult signature. EngineHandler, ResultCallback and ResultMsg are members of BaseEngine. The compiler probably looks for top-level classes literally named with a dollar in com.ellerio.story72h.engine.base, and no such classes exist. The request engine, its response handler, PostCommentEngineImpl and InformEngineImpl all use the same spelling, so the fix has to cover every one of them together, not just this file.

The fix is to write these names as BaseEngine.EngineHandler, BaseEngine.ResultCallback and BaseEngine.ResultMsg, in the imports and at each use. I am keeping the BaseEngine qualifier at the use sites rather than switching to the bare simple names. That makes each signature read the same as the interface it overrides and keeps the edit small. Qualified uses only resolve if BaseEngine itself is in scope, so I still need to check that each file imports it or can otherwise reach it. Other dollar-named types, such as Story72hNetReqBaseEngineImpl$ReqInfoHolder, are a separate question; I am only touching the BaseEngine member types here.

None of the logic may move. In prelogin, the null-callback check still throws IllegalArgumentException before CurrentSession gets the new session key. The inner onResult still treats only msg.state == 1 as success, and only then reads result and stores the client session id. Compiling the whole project is the main check. Beyond that, a test should confirm that prelogin(null) throws without changing the session key. It should also confirm that a callback whose ResultMsg has state 1 stores the session id, while any other state leaves it alone.